The color picker callback carries clutter. It has an unused import, and it has a local variable that casts the dialog argument but is never read. The interstitial call also carries a redundant cast on null. I want it tidied without changing behaviour, as part of a wider cleanup of dead locals and needless casts.

Today ColorPickerCallback.a casts its Object argument to e and stores it in pickerDialog, and nothing after that uses it. The import of c.a.b.b.e exists only for that cast. At the end the method calls N.showInterstitial(picker.activity.ad, (Callback) null). I drop the unused local and its import. I also pass a plain null, assuming showInterstitial has only one overload with that shape, so the cast does nothing. I should confirm that before relying on it, because if another two-argument overload exists the call becomes ambiguous and will not compile. The Callback import may also become unused and should be checked.

One side effect needs care. The cast to e would have thrown if a non-e object came in, and removing it quietly drops that check. I think that is acceptable, since the dialog is never used. The color-saving logic, applyButtonTints, and the interstitial call all stay as they are. There is no new behaviour to test, so the check is a clean build and a manual color change that still updates the tints.